The string helper class in com.calmebex.market.utils is called StringUtils2. The name says nothing about what the class does, and it reads like an accidental duplicate of some other StringUtils. It holds emptiness checks and text-formatting helpers such as strike-through. Give it a descriptive name so callers can tell what it provides. Every caller should keep compiling and behave exactly as before.

StringUtils2 is a static utility class. It has isEmpty, nullToEmpty, strikeThroughView and strikeThroughRange, and it is used across the app: the DIY product adapter, H5Helper, the seckill screens, coupon entry, search, the web view client and the home page. In this adapter, strikeThroughView is called in both branches that set the name and reference price. The selectVO branch formats selectVO.getReferencePrice(), and the fallback formats vo.getReferencePrice(). The "2" suffix tells readers nothing. The class mixes string checks with TextView formatting, so I'm renaming it to StringFormatUtils to reflect the formatting role.

I'm doing a plain rename rather than splitting the class or adding a deprecated alias. That keeps method signatures and behaviour identical and avoids leaving two names to maintain. The catch is that every import and every qualified static call has to change in the same change, or the build breaks. After the adapter and the other callers I've updated, I still need to grep the whole project for any remaining StringUtils2 references, including in files I haven't touched yet. No new test is needed because nothing changes in behaviour. A successful compile, plus the existing checks on isEmpty and the strike-through rendering, should confirm it.